Two problems in the set-handling code. A file added from a stream is recorded under its bare file name instead of its path within the set. Deletion also treats any target whose path merely begins with the set directory's path as inside the set, including sibling directories such as "set2" next to "set". Both should follow the real set layout.

When a stream is written into the aggregate, the item is created with fileName rather than path. Any entry that belongs in a subdirectory is therefore recorded at the wrong location, and its manifest name probably differs from the one other operations look up. Passing path keeps the stored item consistent with where the caller asked it to go. Timestamping with System.currentTimeMillis() stays as it is.

The deletion guard compares canonical paths with a plain startsWith. A base of /x/set therefore accepts /x/settings/a, because nothing checks for a separator boundary. The file already has an isWithinDirectory helper, so I'll use it instead of adding a separator to the prefix check inline, which would keep two rules for the same question. I still need to confirm that the helper canonicalizes both sides and accepts nested descendants. Targets outside the set are still skipped, and the set's time is still updated. Tests should cover three things. A streamed file with a subdirectory path lands at that path. A target in a prefix-sharing sibling directory is not deleted. A real nested target is deleted and removed from the manifest.